The parent signup screen crashes or misbehaves in several ways. Tapping sign up before the "where did you hear about us" list has loaded crashes the app. If the find-us list request fails, nothing tells the user and the error goes unhandled. When the signup dialog has already been shown, a valid submission opens the privacy policy prompt again instead of sending the signup. The request subscription also outlives the screen, and the fragment keeps its view in a static field. Signup should be reliable and report failures.

Right now the submit path calls spnrFromWhereYouListen.getSelectedItem().toString() directly. getSelectedItem() returns null when the spinner has no adapter or no items, which is the case until the find-us request in loadFromWhereYouListen completes. I'll read the selection into a local Object and fall back to an empty string when it is null. The backend may or may not accept an empty source, which still needs a look, but an empty string beats a crash. In the else-if branch, where showSignUpDialogFlag is true and isValid() passes, the code calls privacyPolicyAlert again, exactly as the first branch does. That is probably a copy-paste slip, so this branch should call sendSignedUpDataToApi with the same arguments.

The find-us subscription has no error consumer. A network failure becomes an unhandled Rx error, and the Disposable is dropped, so a late response can call setAdapter on a dead fragment. I'll hand the disposable to baseUpdater.addrx, which presumably clears subscriptions with the screen's lifecycle; that is worth checking in BaseFragment. I'll also add a throwable handler that toasts the localized message through GeneralUtil.showToast with signUpActivity. That field has to be non-null by the time an error can arrive, so its assignment order needs checking.

mParentView is static, which leaks the inflated view and its context across instances. Making it an instance field fixes that. The inflate catch block only prints the stack trace and then returns a possibly null view, so I'll rethrow after printing rather than fail silently later. userData stays static; I'm leaving it alone. Tests should pin down four things: submitting with an empty spinner doesn't crash, the flagged valid path calls the API rather than the alert, a failed list load shows a toast, and leaving the screen disposes the subscription.